Navigation misbehaves in two cases. A replacing transition can fail when the history of visited activities is empty, for example around the initial activity. And when the current activity refuses to stop, navigating to another activity's view still activates that view. A refused stop should leave everything unchanged.

When a transition has isReplaceCurrent set, the code always pops visitedActivities before adding the new activity type. If the history is empty, that pop fails. The history can probably be empty when replacing into or around the initial activity, depending on how start and the initial activity fill the history. So I pop only when the history is non-empty, then add as before. The result is a single entry rather than an exception.

The view-targeted navigation calls activateActivity and then always looks up and activates the requested view on the new activity. If the current activity vetoes its stop, the switch does not happen, yet another activity's view still gets activated. I make that path return early when activateActivity reports failure. activateActivity has to return whether it switched, if it does not already.

A test should do two things. First, replace A back into home and assert that home is current. Then, with A refusing to stop, navigate to a view of B and assert that A stays current.